The unlock dialog reads and writes its stored flags and the dialog counter through one-letter MMKV methods such as `d`, `a` and `b`. Their meaning is unclear, and `b` both reads and writes depending on its arguments. These should use MMKV's named read and write calls, with the same keys and values. The goal is code that is readable and easy to check against the other places that use these keys.

When a dialog is added, `UnlockDialogFragment` increments "dialog_count": it reads the value with `d` and stores one more with `a`. On the dismiss path it sets "show_brain_once" for ENTRANCE_BRAIN or "show_baby_once" for ENTRANCE_BABY, and "like" in every case, all through the two-argument `b`, then posts `ReportRunnable` after 1500 ms. Nothing is wrong with the behaviour. The problem is that `b` with one argument reads a boolean and with two arguments writes one, so every call site has to be decoded by hand. I'll use `decodeInt` for the read and `encode` for each write. The keys, the values and the branch on `entrance` stay exactly as they are.

`UnlockDialogHelper` reads "like" and compares "dialog_count" against 2, and `TestListActivity` and `BabyResultFragment` read and clear the per-entrance flags. They should move to the same named calls so both sides of each key are easy to match. I still need to confirm that `decodeInt` on a missing key returns 0 like `d` probably did, so the first count written is still 1. A test should pin down three things: the count goes up by one per dialog, only the matching entrance flag is set, and "like" is true after dismissal.